When the crop setup screen is recreated, for example after rotation or process restore, the fragment can create its view before setup() has supplied crop results. The front-bitmap lookup then fails on a missing list. The restored screen should show the placeholder pixel instead of failing.

Right now mCropResults is declared without an initial value, and frontBitmap() passes it straight to FluentIterable.from(...).first(). The comment there admits that setup() must run before the view is created. That holds on a fresh launch. When Android recreates the fragment, though, it calls the no-arg constructor and rebuilds the view without setup() having run, so the field is still null. FluentIterable.from probably rejects a null argument, so view creation fails.

The code already falls back to BitmapUtils.pixel when the list is empty, so the simplest fix is to initialize the field to an empty ArrayList. Adding a null check in frontBitmap() would work too, but any other place that reads mCropResults would need the same guard. With an empty default, they all see an empty list instead of null. I'll update the comment to describe the restored-fragment case. I still need to check whether setup() reassigns the list or adds to it, and that the ArrayList import is present. A test should recreate the fragment without calling setup() and confirm that the view builds with the pixel fallback.